The quick-reply tips lookup by user pair depends on the query builder's default string comparison, so matching of user ids is not explicit. It also reaches the box store through an older accessor that other data-access classes are moving away from. User-id lookups should match exactly, by case, and every store should get its box store the same way.

Right now QuickReplyTipsStore builds a fresh query on each call, matching HotQuickReplyTipsEntity_.myUserId and toUserId with the two-argument equal. It returns findFirst, which is null when no record matches both ids. Because the two-argument string equal leaves the comparison to ObjectBox's default, the meaning of the match is implicit. I'll pass StringOrder.CASE_SENSITIVE on both conditions so ids only match exactly. Ids like these should probably be exact keys anyway. I'll keep the and() between them and leave the null-on-miss behaviour as it is. I'm not switching to a cached, parameterised query here, because that is a separate change.

getBox currently goes through ObjectBoxManager.getInstance(). FirstSelectLikeDao is being moved from DatabaseHolder to BoxStoreProvider.getInstance(), with the same CASE_SENSITIVE change, so I'll point this store at BoxStoreProvider too. Before relying on it, I still need to check that BoxStoreProvider hands back the same BoxStore instance. A test should store a record with ids "Abc"/"Def", confirm the exact pair is found, confirm that "abc"/"def" returns null, and confirm that a pair matching only one id also returns null.